The investment user reward record screen can show duplicated or stale list updates, or touch views that no longer exist, after its view is torn down and recreated, for example on back navigation. The list and load-more status updates should follow the fragment's view lifetime.

Right now InvestmentUserRecordFragment observes both viewModel.list and getLoadMoreStatus() with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, say on the back stack, these observers are not removed until the fragment itself is destroyed. Each recreation adds another one. Old observers keep receiving updates, so onListSubmitted runs more than once, and the status callback may act on a destroyed RecyclerView or adapter.

The usual fix is to bind these observations to viewLifecycleOwner. LiveData then drops them when the view is destroyed and fresh ones attach on recreation. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. The observe calls probably run during view setup; I still need to confirm that, because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. A test should recreate the view and check that each emission triggers onListSubmitted exactly once.